The view models don't agree on the names of shared UI state fields. One uses `load`, others use `isLoading`, and success is sometimes `isSuccess` and sometimes `isConnected`. Bring them all onto one naming for loading, success and error on the shared state, so callers and screens read them the same way everywhere.

In the keypad lock-button setting, `setting` posts `load = true` on the `EasyState`, sends the request, and only then writes `lockBtnState` and `lockBtnTime` to the keypad object. It clears `load` both on success and in the catch, and the catch also sets `error`. Other view models using the same base state say `isLoading` and `isSuccess`, and some say `isConnected`. So the state's field names are probably being unified to `loading`, `success` and `error`. I'm renaming fields rather than keeping aliases, which would leave two names for one flag. Once the field changes, every `copy(load = ...)` call stops compiling until it is updated. Here that means three places: start, success and the catch.

The order stays as it is. The cached state is written only after `request` returns, and a throw still clears loading and records the error. Observers of this state, such as fragments reading `load`, probably need the same rename, and that still needs checking. A test should confirm that loading goes true then false on success, that the keypad fields update, and that a failure leaves them unchanged with `error` set and `loading` false.